The older editor classes — the workspace, the selection handling, the custom action bar, the bottom menu, the long-press "more" button, the sub-menu dialog, the workspace view and the common image class — still call into the photo editing activity as their host, but the activity no longer provides the members they rely on. As a result these classes cannot build or run against it. The activity should again expose what they need: access to the workspace and selection, a worker pool and main-thread handler, undo/redo callbacks, save/edit state, extra touch-layer routing, and a few menu helpers. Existing behaviour should stay unchanged.

The activity today drives editing through its view frame (mViewFrame, which can be a NormalView) and works from mUri for the photo being edited. The older editor classes expect a richer host. They reach for a workspace, a selection, a bottom custom menu, a thread pool and a handler. They also register an undo/redo callback, toggle the save item in the action bar and ask for the original file name. Beyond that, they install an extra touch layer with a listener, remember the touch-down event, forward "more" menu choices by item id, and read or write some static and public flags such as beforeTime, isStartAni, isSaveClick, bSaved, bEdit and a list of database copy paths. None of that exists on the activity, so those classes have nothing to call.

My aim is to add these members back in one place, at the end of the class, with clearly grouped fields. I keep them as simple, honest implementations rather than stubs that throw. getWorkspace and getSelection return their fields, which may be null. getBottomCustomMenu goes through the workspace and guards against it being null. The thread pool and the Handler are created lazily, the Handler on the main looper, so nothing costs anything until a caller asks. closeMenu just closes the options menu. setCustomBarSave stores the flag and calls invalidateOptionsMenu so the menu is rebuilt. I could have wired all of this into onCreate, but lazy creation avoids touching the existing lifecycle code.

For getSavedOriginalName I reuse QuramUtil.getPath and QuramUtil.getFileName on mUri and return null when there is no URI. The callers should probably be checked for how they handle a null name.

The touch routing needs the most care. I override dispatchTouchEvent so that, while the extra layer is set, shown and has a listener, that listener sees each event first. If it consumes the event, dispatch stops there; otherwise the normal super path runs. When no layer is set, or it is hidden, behaviour is unchanged. setDownEvent keeps a copy made with MotionEvent.obtain, because the framework recycles the event it passes in. It also recycles any previous copy and accepts null to clear.

inner_onOptionsItemSelected forwards the item id to NormalView.onOptionsItemSelected when the frame is a NormalView, and returns false otherwise. I need to confirm NormalView has an int-taking overload. setState and getCurrentSubDialog only hold plain ints for now, and the PhotoRetouchingInterface declares the two undo/redo callbacks with the names the workspace already uses. While I am here I also drop a stray blank line near the isMain assignment.

A test should pin down three things. First, touches go to the extra listener only when the layer is visible, and fall through when the listener returns false. Second, a stored down event survives the original being recycled, and replacing it does not leak the old copy. Third, getBottomCustomMenu and getSavedOriginalName return null instead of crashing when the workspace or URI is missing. Repeated calls to getThreadPool and getHandler should also return the same instance.